When tag or alias set/delete results come back, the app's callback gets them through several near-identical task classes. These classes do not receive the context, so the listener cannot be given one. Results for both add and delete should reach the app's callback with the context included.

Right now TagSyncHandler dispatches delete results through AliasSyncTask and add results through TagSyncTask. TagAliasHandler does the same job through AddTagsTask and RemoveTagsTask. Each is built from the handler, a state code, tag and alias lists, and a request id, and none of them takes the context. The two handlers therefore carry four classes that differ mostly in which callback they call. I'll replace them with one runnable that also takes the context and a boolean for "deleted". It checks handler.callback for null and then calls onDelTags or onSetTags with the context, code, tags, aliases and requestId. I could have added a context parameter to each existing task, but that keeps four copies of the same logic.

The boolean must be true on the delete path and false on the add path in both handlers. A swap would silently call the wrong callback. The old task classes probably become unused and can be removed once nothing else references them, which still needs a check. A test should confirm that each path calls the right callback with the context and unchanged arguments, and that a null callback is a no-op.